The app crashes when a network reply arrives after the user has left a screen. The presenter still calls into a view that is gone. Late results for coupons and the other presenter-backed screens should be dropped quietly instead of throwing a NullPointerException. Losing nothing visible matters less than not crashing.

Right now CouponsPresenter's onResultFailure and onResultSuccess call mView.dissmissLoading() straight away. On success the response is then cast to GetCoupouResponse and passed on. mView is probably cleared when the view detaches from BasePresenterImpl, though I should confirm that in the base class. If so, a request that finishes after the screen is gone dereferences null. An early return at the top of each callback is the smallest fix. A null check before each call would be noisier, and it would still let the cast and the later work run for nothing.

The same pattern appears in every presenter: Login, Register, OrderAll, StoreHome, AddAddress and the rest. Each one gets the identical guard on its callbacks, both callbacks in most and only onResultSuccess in OrderAll and StoreHome, so behaviour stays consistent. A test should detach the view, deliver both a success and a failure to the presenter, and check that nothing throws and the view is not touched. A second test should check that with a view attached, loading is still dismissed and the coupon data is still delivered.